The live theme screen's error callback is wired to an interface with an unclear short name, not to the HTTP library's standard error listener type. Make the error handler a normal Volley error listener, so it plugs into the request code clearly and stays readable. Keep its behaviour of quietly ignoring load failures.

Right now ThemeErrorListener implements h3.p_2.a and overrides a(h3.t_2). Its constructor drops the CCCLCT2203_2203_Livetheme argument, and the callback body is empty. The names are unclear, and nothing says this is a network error callback. The companion ThemeListResponseListener is moving from h3.p_2.b_2 with a(Object) to Response.Listener<String> with onResponse(String). The error side should match that: it should implement Response.ErrorListener and override onErrorResponse(VolleyError). A plain rename without switching to the library types would keep the two listeners inconsistent, and the request setup would still need the odd types.

The behaviour stays the same: the constructor ignores the theme and failures are swallowed. Wherever the request is built, probably in CCCLCT2203_2203_Livetheme, the code needs a look so that it passes both listeners as the Volley types. A test should check that onErrorResponse with any VolleyError, even null, returns without throwing and has no side effects.